When the server sends an error of type "user" with no value in its response details, the request fails while the error is being parsed, so callers never get the usual 427 error. That reply should still be reported as 427, with an empty value.

Today, when the parsed ErrorDetails has a response of type "user", the code assigns errorDetails.getResponse().getValue() to a primitive int and then builds ApiError(427, message, String.valueOf(value)). Since that int is assigned from getValue(), the getter probably returns a boxed Integer. When the server leaves the value out, Gson sets it to null and unboxing throws a NullPointerException. That exception escapes the error path, so the caller probably sees a generic failure and not the 427 ApiError.

I will keep the value as a reference and check it for null. If it is present I use String.valueOf of it, and if it is missing I use an empty string. Falling back to 0 would also stop the crash, but "0" looks like a real value the server sent, and an empty string is plainly "nothing sent". This matches how the code already uses "" when baseResponse is null. The message and the 427 code stay as they are. A test should cover a "user" error with a value (the value arrives as its string form) and one without a value (427, empty value string, no exception).